The peer-industry search screen in TongYeActivity crashes when a search runs before any filter has been chosen, because no filter info object exists yet. With no filter, the search should still run and simply apply no zone or company-type restriction.

When building a search, the activity reads filterInfo.getZoneId() and filterInfo.getCompanyType() directly inside TextUtils.isEmpty checks, with no null check. If filterInfo has not been assigned yet, which is probably the case until the user opens and applies a filter, the first read throws a NullPointerException. zoneStr and companyTypeStr already default to null and are only set when a value is present, so a missing filter object should mean the same thing as empty fields.

The smallest fix is a filterInfo != null check at the start of both conditions, so short-circuiting skips the getters. I could instead create a default filterInfo up front, but other code may treat a non-null filter as "a filter was applied", so I'd rather not change what that field means. I still need to check where filterInfo is assigned and whether anything else reads it without a null check. A test should run the search with filterInfo null and confirm there is no crash and both values reach the request as null. A second case should set it with values and confirm they are passed through.